The premium dialog does not show its own layout. Its constructor passes a color resource taken from the Facebook ads library's R class, so the dialog's title and buttons are not found. The dialog should inflate the app's premium dialog layout.

Right now PremiumDialog imports R from com.facebook.ads and calls super with R.color.primary_material_dark. BaseDialog probably treats that argument as a layout to inflate, so handing it a color ID from another library is wrong. The constructor then looks up dialog_premium_title through the fully qualified app R, which shows the views live in the app's own resources. My guess is the wrong R was picked by an auto-import, and the color ID was chosen only because it compiled.

I'll switch the import to com.vpnproxy.ipchanger.vpnunlimited.R and pass R.layout.view_premium_dialog. That layout has to exist and hold the IDs the constructor looks up; I still need to check that. Other dialogs may carry the same wrong import and need a look too. A test should open the dialog on an Activity and check that titleView and the buttons are non-null, and that onQuery runs when query is tapped.